The dp-to-pixel helpers in DensityUtils are used as whole-pixel sizes, yet every caller must cast their result to int. The QR code sizing in the colleague group share dialog is one of many such spots. Callers should get int pixel values directly, without scattered casts.

In the share dialog, the QR code is built once per binding. The code turns 15 dp into the logo size and 163 dp into the code width with DensityUtils.dp2px, and casts each result to int before passing it to ImageUtils.createQrCode. The same cast appears in the other dialogs, popups and span bounds that use dp2px or dip2px. Each cast is a place where the conversion can drift, for example truncation here and rounding there. Having the helper hand back an int keeps that decision in one spot.

Once the helper returns int, I drop both casts here and at every other call site. A leftover cast would still compile, so I search the project for remaining ones. The pixel values may shift by one if the helper's rounding differs from the old truncating cast; I need to check how it converts. A test should pin dp2px(context, 163f) and dp2px(context, 15f) to fixed pixel values at known densities.